VideoListActivity sets up its fragment through cryptic support-library calls such as c_(), a(), b() and c(), with bare j and o types. The intent is unreadable. It should use the readable FragmentManager API, matching the other activities, so maintainers can follow what it does.

Right now VideoListActivity gets its fragment manager from c_() and starts a transaction with a(). It then asks a("video_list_fragment") whether the fragment already exists. If the lookup returns null, it calls b() with the container id, the fragment and the tag, followed by c(). The variable types j and o say nothing either. From context these probably mean getSupportFragmentManager, beginTransaction, findFragmentByTag, replace and commit, and the other activities are getting the same rewrite with those names. The one that needs care is c(). In NoteListActivity, e() maps to commitNow, but here c() maps to commit, so this keeps asynchronous commit behaviour rather than switching to commitNow.

I am only changing the imports and names. The null-check guard stays as it is, so at most one fragment is added under the tag, and the tag string and container id stay the same. Any test should only confirm that the fragment still attaches under "video_list_fragment" and is not added twice when the activity is recreated.